The interface test for DEMU1000005's two inserted RH orders (AY01, 1A-06-02-1 and 1A-06-03-1) checks only that they carry the container's operator and situation. It does not check that they carry its location indexes too. JobOrder Manager's Block Filter depends on those indexes, so nothing today shows that these orders appear under the container's block and under no other block.

The existing test invokes the All view of JobOrder Manager. It calls retrieveJobOrderList(true) and asserts that the DEMU1000005 rows read "RH AY01 OPR" twice, after stripping the AH row. That covers the operator and situation. A manager filtering by block would still miss these orders if the inserted rows lacked the block and location indexes, and the test would not notice. I want the test to pin that down through the filter itself, not by reading columns.

Inside the same try block I will loop over three block-type and block picks: {0,0}, {1,0} and {1,1}. For each one I clear blckTypeCombo, select the type, select the block, retrieve again, and record the combo item's text together with the sorted column-1 rows, with "AH, " stripped. The expected result is "[1 [RH, RH], 2 [], 91 []]". The item labels "1", "2" and "91" are simply what the combos hold. The first, the Auto type, stands for 1A, where the container is, so both RH orders should appear there. 1B and the Manual block 91 should list none.

I clear the selection before every pick so no earlier filter carries over. Recording the labels also catches a reordered combo, which would otherwise pass silently. No production code changes here.